Success checks on result codes call ErrorCodes2 all over the code base: media saving in the camera playback view, device binding, login, downloads and others. The class name reads like a leftover duplicate. Callers should use one plainly named ErrorCodes class for these checks, so there is a single obvious home for result-code handling.

In this view, the save callback passed to DaoCache checks `ErrorCodes2.isSuccessCode(Result)`. On success it shows the video or picture save toast. Many other callers make the same check: DeviceBindManager, Ezlink, DevicePlayer, DownloadManager, Splash, MusicApi and more. The "2" suffix says nothing about how the class differs, so I want every caller on a single `com.cydedex.result.ErrorCodes`. I could keep ErrorCodes2 as a thin alias, but that would keep two names alive. A clean switch of imports and call sites is simpler.

The behaviour has to stay the same. `isSuccessCode` should accept exactly the codes it accepts now. Ezlink also relies on error code -2 being passed through. I still need to confirm that ErrorCodes exists in com.cydedex.result with that method and the same semantics, and to search for any remaining references to ErrorCodes2. A small test should check that `ErrorCodes.isSuccessCode` returns true for the success code and false for error codes such as -2.